Rotating a QPoint about the X, Y or Z axis currently truncates the resulting coordinates toward zero. Points therefore drift and shrink after repeated rotations, and small rotations can lose their effect entirely. Rotations should keep full fractional precision, so that spinning a point many times gives stable, accurate positions.

Each of rotateX, rotateY and rotateZ computes the two affected coordinates with the standard sine/cosine formulas. It then casts each result to int before assigning it back to the fields. A doc comment on rotateX even admits that the cast truncates toward zero and that repeated rotations add up rounding. The variables holding the results are already declared double, so the cast does nothing useful and only throws away precision. For a point near the origin, or for a tiny angle, the truncated result can equal the old value or collapse toward zero. Over many frames this error adds up visibly. The fix is to drop the casts in all three methods and to delete the now-wrong comment.

If any caller depends on coordinates being whole numbers, for example when drawing pixels or comparing with ==, it should round at that point instead. Those callers probably need a look. A test should rotate a point by 2π/n, n times, and check that it comes back to its start within a small epsilon. It should also check that a small rotation of a point with small coordinates gives nonzero fractional changes.